The customer list adapter loads each avatar through image-loading calls and an annotation that the rest of the project does not recognise. These are the `d_2`/`g_2` classes, the single-letter `.a/.b/.c/.h` methods and `@G`, and their meaning is unclear. The adapter should load the avatar with Glide's ordinary public API, keeping the same behaviour: centre-cropped, with the default portrait as both placeholder and error image. The constructor should carry a standard nullability annotation, so the file reads clearly and builds against the real libraries.

Right now `CustomerAdapter`'s constructor parameter is annotated with `@G` from `android.support.annotation`. It builds its avatar request as `d_2.c(mContext).load(item.getUserPic())`, passes a `g_2` options object through `.a(...)` with `.b()`, `.h(...)` and `.c(...)`, and then calls `.a(ivPortrait)`. None of these names says what it does, and they likely won't resolve against the actual Glide and support-annotation artifacts. From the chain's shape, I read `d_2.c` as `Glide.with` and `g_2` as `RequestOptions`. I read `.b()` as `centerCrop`, `.h` as `placeholder`, `.c` as `error`, the outer `.a` taking the options as `apply`, and the final `.a` as `into`. `@G` on a list the base adapter accepts is best read as `@Nullable`.

I'll keep the mapping exact so nothing visible changes. Both drawable slots stay `R.mipmap.ic_default_portrait`. The crop stays, and the target stays the `RoundedImageView` fetched from `R.id.iv_avatar`. The null-capable `load` input keeps the same behaviour, because Glide shows the error drawable for a null or empty model. The online-state logic further down reads from the UIKit provider and is left alone. The same substitution is needed in the other adapters that use this pattern (contact select, subscription, game hall, dynamic, bullfight result), each keeping its own drawables. A check should confirm that the avatar cell still shows the default portrait while loading and on failure, and that the image is still centre-cropped.